The DS-Billing configuration service does not register billing network settings with the configuration sorter. Only billing and database parameters are registered. As a result, the TCP/IP panel cannot pick up the billing service and billing GUI ports from the runtime context. The wizard also has no way to read or set the GLib and PostgreSQL directories used on Solaris. Both need to be available so the installer can show and apply these values.

At present, DSSConfigurationService hands CfgSorter a paraType array that holds only BillingParameter and DBParameter. The comment requires DBParameter to be in that array because setInitParameter fetches it from RunTimeContext. The TCP/IP panel is moving from NetParameter to BillingNetParameter and will fetch it from RunTimeContext. That lookup probably only succeeds if the billing network parameter is among the types the sorter handles, so I add BillingNetParameter.class to paraType and keep DBParameter in it. I still need to confirm how CfgSorter uses the array, for example whether order matters or whether an unexpected type would fail parsing.

For the Solaris directories, SolarisChecker keeps strGlibDir and strPgsqlDir as static fields holding the defaults. I don't want to copy those values into the service and risk them drifting apart. Instead, I expose static accessors on SolarisChecker and have the service delegate getGlibDir, setGlibDir, getPgsqlDir and setPgsqlDir to them, so there is one source of truth. The other DSSConfigurationService copy gets the same delegating accessors. A test should check that a value set through the service is what SolarisChecker returns afterwards. It should also check that the TCP/IP panel's loadData finds a BillingNetParameter once the service has registered it.